The touch-pick handler, used for picking text under a touch and for hit-testing a page element, still calls the managers' old script-evaluation method name. It should use the managers' current evaluation method so both pick paths build and run again, with their results still delivered to the same callbacks.

Today TouchPickAction builds two page scripts. One appends a `textAt` call to the site-tools script, and the other appends a `hit` call to the element-picker script from `hitManager.pageScript()`. Each is paired with a CaseDispatchLambda, kind 10 for the text selection and kind 11 for the element hit. Both are then passed, with the WebView, to `evaluateScript` on `tabManager` or `hitManager`. The script-running entry point on these managers is probably now called `evaluate`, so the old name at these two sites no longer matches. I still need to confirm that in the manager classes.

I will switch both calls to `evaluate` and keep the argument order (view, callback, script) and the callback kinds exactly as they are. I could instead keep an `evaluateScript` alias on the managers. I prefer not to, because two names for one operation invite drift. I should search for any other remaining `evaluateScript` callers. A test should check two things. A text touch runs the `textAt` script and routes its result through kind 10. An element touch records the pointer in `hitManager.pointers` before evaluating, and routes through kind 11.